The hearing-aid list adapter still imports Unit and Function1 from short, unclear package names. Its view-holder listener is also a class named NorveRoAdapter$onCreateViewHolder$1, which hides what it does. Switch these to the standard Kotlin types and give the selection listener a readable name, so the adapter is easier to follow and matches the other screens.

Right now NorveRoAdapter builds each HearingAidViewHolder with a listener whose class is called NorveRoAdapter$onCreateViewHolder$1. That name says nothing about its job, which is passing a chosen item back to the adapter. The adapter also pulls Unit and Function1 from g0.Unit and g0.j.a.Function1. Other adapters and dialog helpers are moving to kotlin.Unit and kotlin.jvm.functions.Function1/Function2, so this file should move with them. I'll point the imports at kotlin.Unit and kotlin.jvm.functions.Function1 and build the listener as an ItemSelectionHandler, still taking `this`. I'm leaving g0.j.b.Intrinsics alone, since one of the other files keeps it too.

The listener class needs a rename to ItemSelectionHandler in the same package. Its own Function1/Unit references have to follow, or the listener type HearingAidViewHolder expects won't line up. HearingAidViewHolder's constructor signature probably also needs a look. A test should pin down that tapping a list item still reaches the adapter with the right HearingAidPair.